Coral Ward ends early after a recast. The ward lasts 15 seconds, and each cast schedules a reset of the user's corruption resistance bonus. If the user casts again before an earlier ward runs out, that earlier reset still fires and removes the bonus while the newer ward and its Conduit Power are still active. Each reset should only end the ward it belongs to, so a recast keeps its full duration.

In CoralWardAbility, activation grants the corruption_resistance bonus. It then schedules, DURATION_TICKS later, a lambda that sets the bonus back to 0.0f on the captured user. Nothing ties that lambda to a particular cast. A second cast inside the window therefore doesn't extend anything, and the first task wipes the bonus partway through the second ward. I want only the most recent cast's reset to act.

I'm giving each cast a fresh Object token and recording it in a static map keyed by user. The scheduled task calls LATEST_CAST.remove(user, cast), which only succeeds if the token is still the latest, and resets the bonus only then. I'm using a WeakHashMap so entities that unload don't stay pinned by the map. Cancelling the earlier task would be an alternative, but I'd still need to check whether TaskSchedulerHelper supports cancellation, and the token approach doesn't depend on that.

The same bug pattern appears in VoidWard, EmberShield, BoneWard, FrostBite and ScorchingGrip, so they get the same guard. ScorchingGrip and BoneWard also have comments about recast behaviour that need updating.

A test should cast twice within 300 ticks and check that the bonus is still present after the first reset time passes. It should also check that the bonus is cleared exactly 300 ticks after the second cast.